Screens that show a toolbar back button cannot say "no custom handler." The back-button setup always needs a callback, so callers that want the default behaviour have to supply a placeholder lambda. The setup should accept an absent callback, consistently across every view state.

Right now initToolbarBackButton in this view state, and in the others like HandlingInfoView, SearchView and FilterStatusView, takes a non-null callback of type () -> Boolean. InitToolbarBackButtonCommand stores that callback and replays it under AddToEndSingleStrategy, so a later call replaces the earlier one. Because the parameter is non-null, no caller can leave the handler out. The overrides have to match the view interface, so the signature change probably starts in the shared view contract and spreads to every generated-style state class.

I'll make both the override and the command's property (() -> Boolean)? and pass the value through unchanged. Making it optional in the state classes alone isn't enough, because the interface and every implementing fragment must accept null and fall back to default navigation. Those still need a look. A test should check that a null callback is queued, that it replays as null to a newly attached view, and that a later non-null call replaces it.